The prepaid-card-to-prepaid-card transfer form still reads and writes its saved form values, session id, account list and biller ids through the old preferences helper, and shows its network, service and message alerts through the old UI helper. Other payment screens have moved to the shared preferences store and device helper. Please move this form over too, so that every screen stores and reads the same values the same way. The form must still refill itself after a revisit, pass the same values to the confirmation screen, and show the same alerts as today.

Right now the form leans on PrefsUtils for everything it keeps between visits. In onCreate it reads the stored amount, prepaid card, from-account, payment mode, biller number, biller name and remarks, and it builds the account spinner from getAccountsJson. submitRequest reads the session id twice: once for the login-expired check and once for each newRequest call. When the response comes back, it saves the customer id and account ref before it resubmits. On success it saves the form fields and the recipient, reads getBillerIds, and reads the customer id and account ref back into the confirmation intent. The alerts go through UiHelper: showNetworkAlert, showServiceAlert and showMessageAlert.

The trouble is that the sibling screens, PrepaidCardToAccountForm, MuviPaymentForm and HaiPaymentForm, are moving to PrefStore and DeviceHelper. If this form keeps its own path, values written here and values read elsewhere can drift apart, and there are two sets of alert helpers to keep in step. I want this form on the same store and the same alert helper as the rest.

I'll do a direct call-for-call swap and leave the control flow alone. Most names carry over as they are. A few differ on PrefStore: saveBillerName becomes setBillerName, saveRecipient becomes setCardNumber, and getCustomerId becomes getSavedCustomerId. On the alert side, showServiceAlert becomes DeviceHelper.showServerError. I could wrap the old names to avoid touching call sites, but the other forms call PrefStore directly, and a shim would just keep two vocabularies alive. UiHelper.isNetworkConnected stays as it is, because only the alert moves. The comments that still say PrefsUtils describe behaviour that doesn't change. I may reword them later, but it isn't required.

The round trips are what can break. The confirmation intent reads the customer id through getSavedCustomerId on a later response, after saveCustomerId wrote it. I need to confirm that these two share a key, since HaiPaymentForm also uses getSavedCustomerId to prefill its own field. Likewise, setCardNumber writes the recipient, and onCreate reads getSavedPrepaidCard, so I have to check that those line up too. Otherwise the card would stop refilling on a revisit. PrepaidCardToAccountForm reads getCardNumber, so the two forms may now share that slot. That is probably intended, but I should verify it. The session-id check behaves as before as long as getSessionId returns the same value. Every other branch stays put, including the empty-result path, the outer catch that shows pp.getData() or pp.getMessage(), and the offline path that keeps selectedBillerType.

Beyond this file, PrefStore and DeviceHelper have to provide every method this form now calls, including getSavedAmount, getSavedPaymentMode, getBillerIds, getAccountRef and showServerError. PrepaidCardConfirmation probably reads some of these preferences back, so its reads need to match the keys written here. It's still worth checking whether any of them still go through PrefsUtils.

For tests, I'd fill and submit the form, reopen it, and assert that the amount, card, account, mode, biller fields and remarks all come back. For both biller-type branches, the confirmation intent should carry the customer id and account ref saved in the first phase. A missing or empty session id should still stop with the login-expired alert. Offline should show the network alert and send nothing. An empty service result should show the service-not-available alert. A JSON failure should show the data or message alert.